The local push service uses confusing names for its keyword data. The string array loaded from the `localpush_key` resource is held in a field called `citys`. It is loaded by a method called `describsion`, and the handler stores the picked keyword in a variable called `EngineeringColleges`. None of these names says what the data is, which makes the notification code hard to follow and maintain. Rename them to describe keyword loading and selection, and leave the behaviour exactly as it is.

On creation, `LocalLaunchHomeService` calls a private method named `describsion()` before starting its two alarms. That method clears the static `listkeyWords`, reads `R.array.localpush_key` into the `citys` field, and copies each entry into the list. It then sets `max` to the list size minus one. When the handler fires, it calls `getRandom()`, stores the index in `num`, and fetches the entry into a local called `EngineeringColleges`. It then passes that value to `showNotification` as the text next to the app name and icon. The names are unclear and have nothing to do with keywords, so readers are misled about what is going on.

The fix is a pure rename. `citys` becomes `keys`, `describsion` becomes `loadKeywords`, and the local becomes `keyword`. The temporary `num` folds into the `get` call because it serves no other purpose. I considered rewriting the copy loop as an enhanced for loop or using `Collections.addAll`, but that goes beyond a rename, so I leave the loop and the `max` calculation alone. The existing comments about call order and about clearing the static list still apply as written.

The method is private but the field has package-private access, so I still need to search the project for any other reference to `citys` before renaming. Nothing observable changes. A test would only confirm that after `onCreate` the list holds the resource entries with no duplicates on re-creation, and that `max` equals the size minus one.